On Page47, the previous and next buttons hand the interstitial ad a callback class the rest of the Page40–Page49 navigation no longer uses. After the ad is dismissed, Page47 should lead to Page46 or Page48 through the same callback those pages share, so navigation stays consistent.

When an interstitial is loaded, PrevNextNav2 turns the pressed button green and shows the ad with c(page). It then registers AdLoadCallback(22, this) for the previous path and AdLoadCallback(23, this) for the next path. With no ad loaded, it finishes Page47 and starts Page46 or Page48 directly. The neighbouring listeners for Page46, Page48 and Page49 are moving to FullScreenAdCallback3, and the PageAdCallback2 comment now names FullScreenAdCallback3 for the 10–19 band as well. This class is the one left pointing at the old name.

Rather than invent a separate mapping, I keep the type codes. FullScreenAdCallback3 gives page 40 + t / 3 and a role from t % 3. Code 22 is Page47 with remainder 1, so dismissal goes back one page to Page46. Code 23 is Page47 with remainder 2, so dismissal goes forward to Page48. Both match the direct-navigation targets. A test should check that dismissing the ad on each path finishes Page47 and opens the right neighbour.